The export screen, like several other activities, reaches its layouts, view IDs and strings through hand-written wrapper classes such as AppResources, ResourceIds and Resources2, not the generated R class. Its scan helpers live under MediaScanHelper, while other screens use ScanUtils. Some helper names are also misleading: ShareUris.toShareableUri returns a file name, not a URI. The export screen should reference resources directly and share one consistently named helper API with the rest of the app, so the code is easier to follow and maintain. Export behaviour, messages and naming rules must not change.

Today ExportFileActivity gets every resource through AppResources: Strings for export_help, export_desc, home, saved_name and auto_named, LayoutIds for exportfile and exportfile_inner, and ViewIds for docsframe, my_toolbar, buttonbar, docname, upload, reset, export_help, progdiv and docthumb. For its helpers it calls MediaScanHelper: copyUriToFile, loadThumbnailDrawable, setDisplayOptionsFlags, extensionForMime, initWithExternalStorage, getTimestamp and the nested ScanPaths type. The same project already has ScanUtils, which CreateZipActivity uses, and other activities use their own wrappers, ResourceIds in one and Resources2 in DriveUploadActivity. So the same resource or helper is reached by different routes depending on the file.

The cause is indirection that brings nothing. The wrapper constants only forward to resource IDs, and the duplicated helper class splits one API in two. I am moving these activities onto the generated R.string, R.layout and R.id together, and folding the helper calls into ScanUtils. Keeping the wrappers and merely making them consistent would leave a second place to edit whenever a layout or string is added. Renaming ScanUtils to MediaScanHelper everywhere would also work, but ScanUtils is the name CreateZipActivity already uses, so converging on it touches less.

While I am in these files I am also fixing names that mislead readers. ShareUris.toShareableUri returns a String display name, so it becomes getDisplayName, and the javadoc of suggestName changes to say "display name". extensionForMime becomes getExtensionForMimeType and setDisplayOptionsFlags becomes setActionBarDisplayOptions, so the helper reads the same way at every call site. The logic around these calls stays the same. suggestName still strips ".jpg" and ".pdf" and falls back to "droidscan-scan" plus the timestamp when the display name is null. saved_name still has "FNAM" replaced by the export name. The upload button still reads export_desc while ready and home in the success and failure states.

A few things need care. The R class has to resolve in this file's package. Whether an import is needed, and whether the R constants really carry the same names as the wrapper constants, both still need a look. I must not swap an ID by mistake: there is both a string export_help and a view ID export_help, and they have to map to R.string and R.id respectively. CreateZipActivity's "%%FNAM%%" placeholder differs from this file's "FNAM". I keep each one exactly as it is, because the string resources presumably differ.

The other callers change in the same sweep. CreateZipActivity drops its ResourceIds imports, switches DeviceInfo to ScanUtils.ScanPaths, ShareUriResolver to ShareUris.getDisplayName, and DatabaseHelper to ScanDatabase. DriveUploadActivity drops Resources2 and the MediaScanHelper import, and uses connectionHelper.client instead of apiClient. ShareGridActivity moves off AppResources too. Once nothing references AppResources, Resources2, ResourceIds or MediaScanHelper, those classes can probably go, but I will check for remaining references first.

Tests should pin down that behaviour is unchanged. The export screen should show the export_help text and the export_desc button label in state 0, and the home label afterwards. An exported file should get the saved_name message with the file name put in. With an input whose display name is null, the suggested name should start with "droidscan-scan". A name such as "report.pdf" should get the extension for the intent's MIME type. Above all the project has to compile with no leftover references to the old wrappers.